The reminder receiver looks up system services with bare string literals, and it schedules the next alarm with a raw numeric type of 0. That makes the intended alarm behaviour hard to see. Reminders should be set as clearly wall-clock alarms that wake the device, and the code should read in terms of the platform's named values.

SlashReminderReceiver posts its notification through a NotificationManager it gets with getSystemService("notification"). When it reschedules, it gets an AlarmManager with getSystemService("alarm") and calls set(0, triggerTime, pendingIntent). The strings happen to equal Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, and 0 is the value of AlarmManager.RTC_WAKEUP. So behaviour does not change. The problem is that a reader cannot tell the alarm is meant to use wall-clock time and wake the device, and a typo in a string would only fail at runtime.

I switch to the named constants rather than just adding comments. That makes the intent explicit and lets the compiler check it. I keep RTC_WAKEUP rather than moving to an elapsed-realtime type, because triggerTime is probably computed as wall-clock time. How it is produced still needs a look to confirm. The PendingIntent flags and the notification builder stay as they are. A test should check that the alarm is registered with type RTC_WAKEUP at the expected trigger time, and that the notification is posted under the package-name tag with the given key.